When a player dies in the void, outside the buildable height, the death listener fails because no chest can be placed there. Those deaths should leave the items as normal drops and not error out. Deaths at normal heights should keep putting items into a chest.

When Config.items.save is on, the death handler stops flight, places a chest at the player's location and then casts the block state at that location to Chest without checking it. The comment claims the block was just set to a chest. That holds only inside the world's buildable height. In the void the block can't become a chest, so the state is something else and the cast throws. The items are never moved and the event handling breaks.

I plan to replace the cast with an instanceof pattern check and leave the save block through a labelled break when it fails. That way the drops list stays untouched and the game drops the items normally. This is simpler than computing world height bounds up front, and it also covers any other reason the block ends up not being a chest. A test should kill a player below the minimum height and expect no exception and unchanged drops, and a normal death should still yield a filled chest. Java 16+ is needed for the pattern variable, which I should confirm in the build settings.